The browser's contract interface no longer matches the presenter and activity built on it. Several presenter methods are declared under old names or with outdated parameter types. The view's image-download callback still uses a retired state type. The build breaks, and the view and presenter cannot talk to each other. Bring the contract back in line with how the browser screen actually drives downloads, tabs, page loading, the VPN prompt and surveys, so the presenter and activity compile against it.

Right now BrowserContract declares presenter methods that the implementation no longer provides. MainPresenter overrides downloadFile(DownloadInfo?) and downloadImage(String?), and both forward to the file and image downloaders. The contract still asks for onDownloadState and loadUrl with the old signatures. BrowserView.updateImageDownloadState takes ImageDownloadState, but the image service now emits DownloadState and that value goes straight to the view. The activity already builds MainPresenter, holds a pending DownloadInfo, and refers to the contract's nested types, so the interface is the piece out of step. I could revert the presenter and activity to the old names instead, but the rest of the code has already moved. So I align the contract with it.

The presenter interface gains openNewTab, vpnPromptAccepted, openSurveyTab, onPageLoadStarted, onPageLoadFinished and switchTabType. It drops onTabClosed, onPaywallRequested, onNewTab, onSurveyDismissed, onImagesRequested and onTabCountChanged2. onTabSwitched changes to a non-null source, so any caller that passes a nullable URL has to be fixed. intentTab's second parameter becomes a tabType, and shouldBlock takes a nullable SecurityInfo. I still need to check that MainPresenter implements every new member with matching nullability and that the activity stops calling the removed ones. Tests should confirm that downloadFile hands its DownloadInfo, null included, to onDownloadRequested. They should also confirm that downloadImage adds the URL and then clears the queue, and that image download states reach updateImageDownloadState unchanged.